When someone links Facebook in the friend finder and none of their Facebook friends use SnapPoint yet, the empty-state message appears but the loading spinner keeps spinning forever. The screen looks as if it is still fetching when it has already finished. Once the friend lookup completes, the spinner should stop whether or not any friends were found. The test suite should also cover this empty case, so that the first user to link Facebook sees a finished screen.

In FacebookView, the success callback of the friends request sets up the adapter and hides facebookLoadingSpinner only when the results are non-empty. In the empty branch it just makes emptyFriends visible, and the comment there says outright that the spinner is not hidden. So the spinner's state depends on the result count when it should depend on whether the fetch is over. I'll move the hide call out of the if/else so it runs after either branch, and reword the comment to say the fetch is finished either way. I could instead add a second hide call inside the else branch, but one call after the branch states the rule directly: success means loading is done. The error callback probably needs its own look to see whether it stops the spinner too.

For the test, facebookFriendsAreTheOtherSnappointersWhoLinkedFacebook already signs in a first user who links Facebook before anyone else has. That is exactly the empty case, but today nothing checks what that user sees. After connecting, I'll wait for empty_friends to become visible and then assert that the DefaultSpinner with id facebook_loading_spinner reports isSpinning() as false. Waiting first matters, because the response arrives asynchronously and the assertion must run after the callback has fired.

To reach those child views I need the facebook_view container itself, so connectFacebook will take that View instead of the whole FriendFinderActivity. The second user's call site then passes finder.findViewById(R.id.facebook_view). The test file also needs imports for DefaultSpinner and assertFalse.